The radar summary screen, the one that confirms an active radar reservation, now has an image next to the active-cars text. It is meant to show the user which kind of vehicle the radar is watching for. The view binding for that screen has no field for the image, so fragment code cannot reach it and has to fall back on manual lookups. The binding should expose the image the same way it exposes the other summary views. Binding should still fail loudly if the layout loses the view.

Today FragmentRadarSummaryBinding holds the root ConstraintLayout, the radarActivateReservationBtn view, a MaterialButton for dismissing the dialog, and TextViews for cars, date, range and time. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, and then throws a NullPointerException naming the missing resource. The layout now carries an ImageView with id radarActiveCarsIv beside radarActiveCarsTv. The binding knows nothing about it, so callers cannot reach it.

I'm adding it as a first-class field and not having the fragment call findViewById itself. That keeps every view of this screen behind one typed object, and it keeps the missing-view check in one place. I'm declaring it as an ImageView, which means adding the android.widget.ImageView import. I'm making it @NonNull like its siblings, because the view is required, not optional across layout variants. I'll put it right before radarActiveCarsTv in the field list, the constructor parameters, the assignments, the lookup order in bind, and the final constructor call. That way the argument order stays consistent and a positional mix-up between the ImageView and the TextView can't slip through.

The constructor is public, so any code that builds FragmentRadarSummaryBinding directly, such as tests or previews, breaks until it passes the extra argument. I still need to search the project for such calls. The layout XML must actually define radarActiveCarsIv as an ImageView or a subclass. Otherwise the cast from findChildViewById fails, or bind throws the missing-view exception at runtime. The fragment that sets the vehicle type will need to load the right drawable into the new field. That code probably lives in the radar summary fragment, and I'll look at it separately.

A test should inflate the real layout, call bind, and assert that radarActiveCarsIv is non-null and is an ImageView. A second test should bind a root that lacks that id and expect the NullPointerException whose message contains "Missing required view with ID:" and the radarActiveCarsIv resource name.